After personal limits are saved, the success toast should appear, and dismissing it should close the limits screen. The handler should also name the transaction limits screen by its real type rather than a misleading alias, so the code is easier to follow.

In mode 0, PersonalLimitsResultHandler builds the success message from R.string.pl_success_set_limits. It then calls showToast only if fragment.activity safe-casts to LimitActivity. The screen is probably hosted by CasinoLauncher rather than LimitActivity. If so, the `as?` cast yields null and the call does nothing without any error. The user then never sees the toast, and LimitsDialogAction(fragment, 2), which closes the screen on dismiss, never runs. I am retargeting the cast to CasinoLauncher. I am not dropping the cast, because showToast with its onDismiss parameter belongs to the concrete activity. I still need to confirm that CasinoLauncher's showToast takes the same arguments.

The fragment field is typed through the FakePaymentDetailsFragment typealias, which merely points at TransactionLimitsFragment. I am typing the field as TransactionLimitsFragment directly and deleting the alias. Anything else that uses the alias has to be updated too. A test should host the fragment in CasinoLauncher, fire mode 0, and check that the toast appears and that dismissing it closes the screen.